On the task handling form, read-only text fields never show the "当前状态不可编辑" hint; they show the normal field hint. Location fields with no saved value show the literal text "null". Recycled location rows can also keep tap actions from an earlier bind, so a read-only row can still fetch and write an address. Read-only rows should show the right hint and stay inert.

In the edit-text branch, `editContent.hint` is first chosen by `isEditable` and then overwritten at once with `field.hintText`, so the read-only hint is lost. I keep the conditional choice and only reassign when the row is editable. In the location branch, `attribute[field.fieldName].toString()` turns a missing value into "null". I use a null-safe call and fall back to `text`, the value computed just above, so an empty location keeps that display.

Click handling is the part recycling breaks. `tvGetAddress` gets a listener only when `isEditable`. A view reused from an editable row therefore keeps the old listener, and it would write an address into `attribute`. I clear it in the `else` branch. I also clear `tvContent`'s listener for location rows, since other field types probably attach one to it; that still needs a look. Tests should bind an editable location row and then reuse it read-only, checking that taps do nothing. They should also check that a null value shows no "null" and that read-only edit rows show the read-only hint.